The Android plugin code has picked up small lint and IDE warnings that add noise without doing anything. In the audio recorder plugin, the offset in readRecordingChunk is held in a boxed Long and then null-checked, although it can never be null. listRecordings spells out java.io.File in full. The wanted outcome is the same behaviour with simpler code that no longer draws these warnings.

In readRecordingChunk the offset comes from call.getData().optLong("offset", 0L). That call returns a primitive long, and the value is autoboxed into a Long. Later, the clamp checks `offsetValue != null ? offsetValue : 0L`. That check is dead code, because an autoboxed primitive is never null, and the inspector flags it. The comment about getLong dropping int-valued offsets explains why optLong is used, so I keep that call and only change the variable to a primitive long. The clamp then becomes Math.max(0, Math.min(offsetValue, fileLength)). It gives the same result for negative offsets, for offsets past the end of the file, and for a missing key (which still defaults to 0). lengthValue stays an Integer from call.getInt. I leave it alone because it is outside this cleanup.

In listRecordings, the code writes java.io.File for the directory, the array and the loop variable. The chunk reader already uses a plain File next to RandomAccessFile, so the import is probably already there, but I should confirm it before dropping the qualifier. The same kind of tidy-up applies in other plugins and the recording service, such as removing redundant casts, unused locals and fully-qualified List types, and it can go in with this. Behaviour should not change. A test would read a chunk with a missing offset, a negative offset and an offset beyond the file length, and check that reads still start at the clamped position. It would also check that listRecordings still returns only .m4a files.